The register info screen no longer builds against the shared UI and state APIs, which now expose a state's success and loading as properties and rename the back-navigation bar's callback. The screen should build again and keep its behaviour: back, register success, and the button's loading state.

Right now RegisterInfoScreen calls stateRegister.isSuccess() and stateRegister.isLoading() as functions, and passes its back lambda to TRTBackNavigationBar under onBackPressed. The shared code has moved to properties and to a navigationIconClick parameter, and the login, reset-password, change-password and edit-profile screens are being moved to the same forms. I could keep the old names alive with wrapper functions or a second parameter on the bar, but that leaves two ways to do the same thing. Updating each call site keeps one API. I keep the explicit == true comparison on isSuccess, since its type is unclear and this is only a rename.

Nothing else in the screen should change. On success, eventRegisterSuccess still runs before goSelectProfile. The back action still calls navController.popBackStack(). The loading flag still reaches the submit button with shouldLoad = true. Other callers of these APIs still need a look. A build of the module would confirm the fix, and a UI test should pin down that a successful registration navigates to profile selection, that back pops the stack, and that loading shows on the button.